Parameter nullness annotations across the view and messaging classes use several inconsistent, unclear names: `@NonNullValue`, `@NonNullParam`, and a bare `@an`. This is confusing, and tooling and readers cannot rely on a shared contract. The parameters should carry the standard Android support non-null annotation so the intent is explicit and recognized.

In ChatMessageSender2, `sendUserBroadcast` marks its `ConnectorUser.UserBroadcast` parameter with `@NonNullValue`. Elsewhere the same idea appears as `@NonNullParam` or as an unclear `@an`. None of these is a recognized nullness annotation that lint or the IDE would act on, so the contract is documentation at best. The fix is to use `android.support.annotation.NonNull` and add its import to each file. I'm not adding runtime null checks. The broadcast goes straight to `ChatRoomClient.getInstance().send(10, ...)`, and that behavior should not change. `page` and `userInfo` stay unannotated, as they are now.

In this file the change is only the import and the annotation rename. A few sibling views, PushSettingsView and GiftSettingsView, also switch their first parameter from `PageContext` to `BasePage`. That needs a check that every caller still compiles. I also need to confirm the support annotations library is on the classpath. Probably a clean build plus lint is enough verification, since runtime behavior does not change.